The game's orientation handling disagrees with itself. The menu's vertical control layout never appears: in portrait the landscape control set is still built. The on-screen clock is also backwards. It is drawn in portrait and skipped in landscape, but it should only appear in landscape. A drawing routine that splits its work at y = 240 also takes its orientation-specific path in the wrong orientation. Menu, clock and drawing should all follow the real screen orientation, so the layout and overlays match what the player sees.

drawMenu picks one of five layouts. After linkTapActive, isMirrored2 and hasCPU, it chooses the landscape set whenever verticalScreen is false, and only otherwise builds the vertical set. verticalScreen appears to be used only in that check, so I expect nothing ever sets it. If so, it stays false and the vertical layout is unreachable. I'll confirm that before dropping the field. The field `landscape` is what the rest of the view already uses to describe orientation, so the menu should branch on it directly. A second flag would only drift out of sync again.

The other `landscape` checks have the opposite polarity to what their names say. drawClock returns early when landscape is true, which matches its comment, "skipped in landscape", but the clock belongs to the landscape view. The routine with the sx, sy, dx, dy locals takes its y >= 240 branch when landscape is true, and that branch should apply to the portrait case. I'll invert both conditions to !landscape and rewrite the drawClock comment to say the clock is skipped in portrait. I'll also update the drawMenu comment so it names landscape instead of "verticalScreen false". I still need to check where landscape is assigned, to be sure it really is true only in landscape. Otherwise flipping these checks just moves the bug.

Tests should pin down three things. In portrait, with none of the first three flags set, drawMenu builds the vertical layout, and in landscape it builds the set with the rotate button. drawClock draws nothing in portrait and shows the padded time, for example " 9:05", in landscape. The y >= 240 branch is taken only in portrait.